The maximum day offered for a chosen month in the recurrence screen is sometimes wrong. For example, February can report 31 days when today or the given date falls on the 29th–31st. Each month should always report its real length so users can pick valid days.

Today getMaxDayOfMonth takes a Calendar set to now, or to the given date, and changes only the month before calling getActualMaximum for the date field. Because the day of month is kept, setting the month to February while the day is 30 or 31 makes a lenient Calendar roll over into March. The actual maximum then comes from March, or from whatever month the overflow lands in, not from the month asked for. I fix this by setting the day to 1 before replacing the month. Every month has a first day, so no overflow can happen. The year still comes from date or from now, which keeps leap-year February correct.

The doc comment should now say that the day is forced to 1. Callers probably need no change. A test should take a date on the 31st, ask for February in both a leap and a non-leap year, and expect 29 and 28. It should also check that a null date still gives a sensible length for each month.